The shared test server data now lists another class ahead of class 21 in the class list. The message-board test opens a board by row position, so it lands on the wrong class and misses the talk it asserts. It should open class 21's board again.

MsgBoardActivityTest builds MyClassActivity, waits until the recycler holds more than two children, then clicks the layout_item of child 1 and expects the board to show the talk with "王老师" at row 2. Row 0 is the header. With the fixture change, the class whose board holds that talk, class 21, is probably now the second class rather than the first, so child 1 opens a board without it. MyTeacherActivityTest shifts by the same one row for the same reason.

I'll click child 2 and add a comment naming class 21 and the header row, so the next fixture change is easier to follow. The existing wait for more than two children already guarantees that child 2 exists, so it can stay. Matching rows by class name would be sturdier, but the neighbouring tests also index by position, so I'll stay consistent. The test should still assert the teacher name in the opened board.